The view-load helper has misleading names. The routine for case 4 fetches the current user together with their modules, but its name claims it loads deals. The deals-fetch callback also uses a vague parameter name. Rename both so the code says what it does, with no change in behavior.

Right now `switchId` 4 dispatches to `loadCurrentUserAndDeals`. That function calls `apiClient.fetchCurrentUser()` and destructures the result into `(user, modules)`. Deals play no part in it. A reader scanning the `when` would expect it to touch deals, and `fetchDealsInto` already does that, so the name is confusing. Inside `fetchDealsInto`, the success lambda names its parameter `u`, which looks like a user. What it actually receives is the deals result, and that result is then stored into `insights`. I'll rename the function to `loadCurrentUserAndModules` and the lambda parameter to `deals`.

This is a pure rename. The state updates, `insightsLoading` handling and error paths all stay as they are. The function is private, so the only caller to update is the `when` branch. I could also rename the `insights` field to match, but that is state shape other code probably reads, so I'm leaving it alone. Existing tests that drive switch 4 and 3 should pass unchanged. No new test is needed.